The launch harness starts the app exactly once, follows each activity it opens, and then stops. That is enough to see a first start, but the splash is meant to route later starts elsewhere: a guide on a first start, home on the next ones, and other guides on some later starts. Today there is no way to watch what a returning user sees on a second or third tap of the icon. I want the harness to be able to open the app several times in a row, each after the previous one has settled, and still print every screen reached and save the last one.

Right now the main method builds the launch intent and starts it once. Then it idles the main looper in 100 ms steps, for -Dseconds times ten steps. After each step it drains the application's started activities. Any intent whose component is missing or belongs to another package is reported as started outside the app. For any other, it prints the screen it is leaving and starts the new activity. After the loop it prints the last activity and renders its decor view to target/launch.png. Nothing in this repeats the launch, so a later start of the splash, which routes by launch count and by which guides were already shown, can never be observed.

The simplest fix is to move the idle-and-follow loop into its own method and call it once per run. The printing of the final screen moves into that method as well, so every run ends by printing where it landed. The main method then starts the same intent and follows it, -Druns times, defaulting to 1, which keeps today's single-start behaviour. I keep one shared list of reached activities across runs rather than a fresh list per run. That way the screenshot still comes from the very last activity, and the in-loop print, which shows the screen being left, stays correct. I reuse the same Intent object for each run. That is probably fine because start only reads it, but it is worth checking that nothing mutates it.

There are edge cases. runs of 0 or less would leave the list empty, so taking the last element would fail. Since the default is 1, I won't guard it, but it should be noted. Each run waits the full -Dseconds before the next tap, which matches a user who waits for the app to settle. The harness never finishes the earlier activities, so they pile up across runs, much as a back stack would.

To check it, run with runs set to 3 and confirm that the screens printed follow the splash's routing across starts. The guide tests in HomeSplashGuidesTest already pin down the routing itself: the combined guide first, then home, then the notification guide on a later launch.